The wifi controller describes a network's security with a type whose constants are opaque single letters, so a secured network comes out as one letter and an open one as another, and nothing tells a reader or caller which is which. Wifi code should speak in clear security types (none, WEP, WPA, WPA2, or "secured but unknown") so scanned networks and saved profiles are readable and match the rest of the wifi service. Callers also have no way to forget a saved network: they need to remove the stored profile for a given SSID and learn whether the platform removed it.

Today the controller builds each scanned network's WifiNetwork with SecurityMethod.l when the platform reports it secured and SecurityMethod.a otherwise. When a profile is written to the platform's map, the method's name() is stored under SECURITY_METHOD_KEY unless it is SecurityMethod.l. When a profile is read back, a secured entry runs valueOf on the stored name and falls back to SecurityMethod.l if that throws or yields nothing. The letter names carry no meaning, and WifiNetwork and WifiProfile now take and return SecurityType, so this file no longer compiles against them.

I am switching to SecurityType throughout instead of adding a mapping layer between the two enums, since every use here fits one-to-one: l plays the role of "secured, method unknown", which is exactly OTHER, and a is the open case, NONE. The three places must change together: the scan conversion, the "don't write the unknown method" rule in the map writer, and the fallback in the map reader. The reader keeps its shape: a missing or unrecognised name still throws inside valueOf and lands on OTHER. Because WifiProfile defaults to NONE and isSecured is derived from the type, an unsecured entry read from the map never touches the method and stays NONE, which keeps the SECURED_KEY flag and the type consistent.

One edge case needs a look: method names already stored in the platform under the old enum will no longer parse as SecurityType, so such profiles will read back as OTHER rather than their real method. I should check what names the platform actually holds before relying on that. Other implementers and callers of the wifi service that still refer to SecurityMethod also need updating. Separately, I am adding a method that removes the stored profile for an SSID by delegating to wifiService.deleteProfile and returning its result. Unlike getProfileCount, which wraps its platform call in a try, this returns the result directly. Whether deleteProfile can throw still needs checking.

Tests should pin down the map round trip for each of NONE, WEP, WPA, WPA2 and OTHER. For OTHER, they should confirm no method key is written and the profile still reads back as OTHER. A secured entry with a missing or garbage method name should read as OTHER. A scan entry should convert to OTHER when secured and NONE when open. Profile removal should pass the platform's true or false through unchanged.